The per-question countdown timer inner class in Game01 is named MalibuCountDownTimer. The name says nothing about its role and reads like copied sample code. It should get a name that describes what it does. The game activities define the same kind of timer, so the naming should be consistent across them.

In Game01 the timer is an inner class extending CountDownTimer. It is built once in onCreate with startTime and interval. Per the comments it is restarted in next(), cancelled on each answer, and ticks every interval to update the aeg display and the time bonus. Its only problem is the name: MalibuCountDownTimer is unclear and hides that it times a single question. I'll rename it QuestionTimer, which matches how the code uses it. I'll touch only the field type, the constructor call, the class declaration and its constructor, and leave the tick and finish logic alone.

Game02, Game03, Game04 and Game05 each declare their own inner class with the same old name. I'll rename them all to the same new name so the activities stay consistent. Because each class is nested in its own activity, the names don't clash. I also considered pulling the timers out into one shared class. I'm not doing that, because their tick bodies touch per-activity fields such as timerText and ajaskoor. Nothing changes at runtime, so a clean build is the check. I'll also grep for any leftover MalibuCountDownTimer references.